When a work order or archived work order comes in through the web service, the truncate* flags (truncateComments, truncateElementName, truncateCorrelationId, truncateProjectId, truncateProblemDesc) appear to be silently dropped. Deserialization logs "Cannot set truncate… field on object … : no mutator is available" for each one, and the flags never reach the transport object. Callers who ask for truncated matching therefore get default behaviour without any error. These flags should be applied like every other member. The same problem shows up in the other generated deserializers that have truncate members, so they need the same outcome.

Each member of the archived work order deserializer gets a mutator from TRANSPORT.getMethod, and the result goes into mutatorsByMemberName under the member name. For the truncate members, the lookup string is "settruncate…" with a lowercase t after "set". getMethod matches names exactly, including case. If the transport class declares its setters the usual bean way, as setTruncateComments and so on, which the warnings suggest it probably does, the lookup throws. The catch block then logs the warning and leaves no entry in the map. Any incoming truncate value has nowhere to go. The comment above the first lookup even spells out that the lowercase prefix must match the declared method, which is the assumption that fails.

I want to correct the names to "setTruncateComments", "setTruncateElementName", "setTruncateCorrelationId", "setTruncateProjectId" and "setTruncateProblemDesc". I also want to reword the comment so it describes the capitalised name. Another route is possible: a case-insensitive scan over getMethods, or a switch to bean introspection. I am not taking it. Every other member in this block uses a plain exact-name getMethod with a matching warning. Keeping that one pattern and just fixing the strings is the smallest change that stays consistent. A fuzzy match could also quietly bind the wrong overload.

Two edge cases need a check before I rely on this. First, the parameter type stays Boolean.class. If any transport setter takes a primitive boolean, the lookup would still fail even with the correct case, so I need to confirm the declared signatures. Second, the same spelling problem sits in the work order, archived task and template deserializers. Some of them also have truncateElementCategory, so every one of them has to be corrected together. Their comments that still talk about a lowercase "t" should be reworded too, so nobody later "fixes" the names back. A project-wide search for "settruncate" should turn up any remaining instances, including in files I haven't opened yet.

A test should build each deserializer and assert that mutatorsByMemberName has an entry for every truncate member, with the resolved method named setTruncate…. It should also deserialize a payload with a truncate flag set to true and check that the flag arrives on the transport object. The cannot-set warning should no longer be logged for these members.